The payment status view model no longer builds against the updated shared order and network APIs. Several store, order and settlement flags now have a different form, the bottom navigation config names its pay option differently, and the request helpers take renamed callbacks. The screen's behaviour should stay exactly as it is: the same print decisions, swipe-zero amounts, member payments and payment-result queries. It only needs to line up with the new interfaces so the order module builds again.

The view model still uses the old shapes. It reads store.isCashierReceipt and store.isLiteMode as properties, reads orderInfo.isCheckOut as a property, and calls SettleFragment.isSwipeZero() as a function. The shared code now has these the other way round: the store and order flags are functions and swipe-zero is a property. The navigation config takes payEnabled, not hasShowScanPay. The request helpers apiRequest and apiRequestException now take the network call as block and the result handler as each, not api and block. The sibling fragments and view models that I am updating along with this one use the same new forms, which confirms the direction.

I only change the call sites. I don't add adapters or keep old aliases, because the other callers are moving to the new names too. The one real difference is the error callback in memberPay. Its message now seems to arrive nullable, while our own error parameter wants a non-null String, so I wrap it and pass message.orEmpty(). That keeps existing handlers from seeing null. The printA condition, the forceTotalRealAmount rule and the loading message stay the same. A test should confirm that the goods paper prints only when futurePay, cashier receipt and lite mode are all on, and that forceTotalRealAmount is set only for orders that are not checked out with swipe-zero enabled.